The activities build their request parameters in a shared map called `extras`, a name easily mistaken for Android Intent extras. This misleads anyone reading the request code. It should get a name that says it holds the request parameters, with request behaviour left exactly as it is.

Most activities that call the API fill the inherited `extras` map with keys such as username, pageindex and pagesize, then pass it to `request.request(...)` or a fresh `ApiRequest`. In `RechargeRecordActivity.initEvents` it is cleared first, and a comment explains why. The map is not Intent data. It is the POST parameter set, so the name invites confusion. I'll rename it to `params`, which matches how `request.request` uses it.

The field is probably declared in `BaseActivity`, so I rename it there and update every subclass that uses it: the record, message, exercise, store, account, integral, code and detail activities, plus any others that still reference the old name. This is a pure rename. Which screens call `clear()` first and which don't stays as it is, and I'll fix the comment wording to match the new name. The check is a clean compile, with each endpoint still receiving the same keys and values.